In the cheque book request dialog, the parameter that holds the available cheque sheet response is named `asks`, which says nothing about what it contains. It should have a descriptive name so that readers of the sheet-loading helpers can follow the code. Behavior must stay the same.

Today `addAvailableSheets` and `requestAvailableSheets` both take an `AvailableChequeSheetResponse` parameter called `asks`. The first null-checks it and appends its items to `availableSheetsAdapter`. The second passes it to `apiHelper.handleResponse`, with a lambda that calls back into `addAvailableSheets`. The name `asks` does not match the type or its role, so the code is harder to read. I am renaming the parameter to `sheetsResponse` in both methods. It is a purely local rename, which leaves the signatures' types and all call sites untouched. I am not introducing a wrapper or changing the lambda, because there is nothing wrong with the logic.

The lambda's own parameter is already called `response`, so the new name does not shadow or collide with it. The null-guard, the append semantics described in the Javadoc, and the order of arguments to `handleResponse` all stay exactly the same. Similar opaque names in other classes are being cleaned up alongside this one. No new test is needed beyond the existing behavior: a null response adds nothing, and items are appended to what the adapter already holds.